The shared asset holder exposes the same glyph/label table under several different names, such as glyphs, glyphSets and headerGlyphs, depending on the caller. The puzzle screen still uses one of these old aliases. Every screen should reach the label table through one consistent name, so readers don't assume they are different tables.

PuzzleScreen draws two labels through Assets.glyphs: the confirm button text at index 79, and the bottom prompt whose index is chosen by btnGlyph. Other screens reach what is probably the same table through Assets.glyphSets or Assets.headerGlyphs. Because the names differ, it is unclear whether these are separate data. Other callers are being moved onto Assets.labels, so I'll point both PuzzleScreen uses at that as well. I won't keep the old field as an alias, because a second name would bring back the confusion.

Indices and drawGlyphs arguments stay exactly as they are, so the rendering should not change. Assets.glyphs probably goes away, so I need to search for any remaining references before it does. A test should check that the button text at 79 and each btnGlyph prompt render the same glyph rows as before.